Robolectric tests in the health app still force a plain android.app.Application with a temporary annotation, because the app's AppContext application class was not in the build. Now that it is, tests should run under the app's real application class. That makes their environment match production.

Right now BirthdayChoiceViewTest, like the other HealthTestRunner tests, carries @Config(application = Application.class). Its comment says this is only "until AppContext is in the build". So Robolectric swaps in a bare Application, and none of the app's own startup code runs under these tests. AppContext is available now, so I'll drop the override, and probably the default application from the manifest applies again. I'm not overriding it with AppContext by name, because then HealthTestRunner or the manifest would no longer decide it from one place.

Removing the annotation also leaves the Application and Config imports unused, so they go too. The same edit applies to every test class that uses the workaround, such as StringUtilsTest, FilterUtilTest and HealthProviderTest. I still need to check that AppContext's onCreate does nothing that fails under Robolectric, such as network or native init. The existing tests, run unchanged, are the check that the real application boots cleanly.